The byte-to-unsigned-int conversions in PdbRecordListRecordDataImpl carry redundant explicit (int) casts, which add noise and draw "unnecessary cast" compiler warnings. Clean them up so the code reads clearly and builds without these warnings, with behaviour exactly the same as before.

The unique-ID decoding reads three bytes from uniqueIDB, masks each with 0xff, and combines them into an int weighted by 256*256, 256 and 1. setAttributes(byte) masks its argument the same way and passes the result to the int overload. Every one of these spots casts the byte to int before masking. The cast does nothing. In a binary & with the int literal 0xff, Java already promotes the byte to int by sign extension, and the mask then clears the high bits. Removing the cast leaves each value in 0–255, so the results do not change.

I only drop the casts. I keep the masks, since without them negative bytes would produce wrong IDs and attributes. Other files probably need the same cleanup, so I'll check them. A test should decode a unique ID with bytes at or above 0x80, for example all 0xff giving 0xFFFFFF. It should also confirm that setAttributes((byte)0x80) passes 128 to the int overload.